The jobs-package storage listener adapter implements an opaque `g_2` interface through a method called `a` and wraps a `SuccessCallback`. It should instead be a readable Firebase Storage progress listener that forwards each snapshot unchanged to the faceset job callback, matching the sibling adapters being cleaned up.

Today `SuccessCallbackAdapter` implements `com.google.firebase.storage.g_2<Any>` and overrides `a(snapshot)`, passing the value straight to a `SuccessCallback`. The header comment describes it in those same unclear terms. The sibling adapters in job_setup, tabs and swapdevice are moving to `OnProgressListener` with `onProgress`. If this one stays behind, it no longer matches the interface everyone else registers.

I'll switch the import and supertype to `OnProgressListener<Any>`, rename the override to `onProgress`, and change the constructor parameter to `FacesetJobCallback`. I'll update the comments to say "progress snapshot". The body stays a single `callback.invoke(snapshot)` with no state, so behaviour is otherwise identical. I'm leaving the class name alone so callers still resolve. I am not making it generic the way `FunctionListenerAdapter` is, because its callers probably pass plain `Any`. Construction sites that currently pass a `SuccessCallback` still need a look. A test should register the adapter, fire one snapshot, and check that the callback receives that exact object once.